In the business-school second tab fragment, several local variables and parameters are named like types. One local is called `CollegetcatarrModel`, the same as its class. Others are capitalised as `Model`, `News` and `Fragment`, and the countdown handler's constructor parameter is called `busiSchoolOneFragment`. This makes the list-building code, the click handling and both handlers hard to read. It is easy to mistake a variable for a static call or a class reference. I want clear, lower-case names that say what each value is. Behaviour must stay exactly the same.

Right now the fragment works through `financialDetails`, a list of `CollegetcatarrModel` groups, in two places. The first is a normalising pass that rewrites each child's `ad_code` with `SPUtils.returnHaveHttpoHttps`. Its loop variables are `Model` and `News`. The second is the view-building loop, which inflates a title row for each group and a child row for each entry in `getParentarr()`. That loop's group variable is literally named `CollegetcatarrModel`. So every expression like `CollegetcatarrModel.getParentarr().get(tag)` inside the click listener looks like a static call on the class. That mix-up is the main readability problem. The two static handler classes, `TimeDownHandler` and `DownFileHandler`, pull the fragment out of a weak reference into a local named `Fragment`. That reads like the Android `Fragment` type. `TimeDownHandler` also takes its constructor argument as `busiSchoolOneFragment`, even though it wraps a `BusiniessSchoolTwoFragment`.

My plan is a pure rename. Outer list items become `group`, inner items become `child`, and the handler locals and parameters become `fragment`. I prefer `group` to something like `model` or `category`. Each outer item holds the title and a `getParentarr()` of children, so "group" describes that shape. It also pairs well with the `child` name the view-building loop already uses for its inner element. For the normalising pass, I reuse `child` for the same concept, so both loops read the same way.

I am deliberately not restructuring the click listener. It could pull `group.getParentarr().get(tag)` into a local, and the repeated lookups suggest that. But doing so mixes behavioural risk into a change that should be mechanical. The listener's existing handling is also left as it is. The comment notes that the loop closes the tapped child first, so re-tapping an open, uncached row starts another download. Whether that is right is a separate question. This work should not quietly change it or lock it in.

There are a few things to check. The click listener is an anonymous class capturing the group variable, so `group` must stay effectively final. The old local was captured the same way and is never reassigned, and the rename keeps that true. I need to confirm that nothing else named `group` or `child` is in scope in `onSuccess` or the view-building method. A new local would then shadow it or fail to compile. I also need to confirm that no field called `fragment` exists that the handlers mean to reach. Both handlers are static nested classes and only use the weak-reference local, so lower-case `fragment` there should not collide with anything. Every use of the old names must be covered: `setUseTime`, `getTotlalTime`, `getTimeTextView`, `getZiMdiaPlayerHolder`, `mediaPlayerIngHolder`, `modelPlayModel` and `loadLocalMusicFile`. A missed one would fail to compile, or worse, resolve to the class.

Nothing else should need to change. These are all locals or parameters, so no callers outside the file see them. Misspelled members such as `getTotlalTime`, `donwFileRunn` and `mediaPlayerIngHolder` are part of wider APIs and stay untouched. The comments already describe behaviour in neutral terms and still read correctly.

For testing, there is no new logic to cover, but a regression check should confirm behaviour is identical. The groups should render with their titles and children. Each child's `ad_code` should still be normalised before use. Tapping a closed child should open it, show "加载中.." and start a download when it is not cached. When a download finishes, the open item should be marked cached and the file loaded. The countdown should show total minus progress, for example 135000 remaining for 180000 total and 45000 progress. Compiling cleanly is the first proof that no reference was missed.